In the logical-function editor, the condition rows report a tap on a row part and a typed sensor threshold through their own separate event types. Other parts of the editor use a shared set of logical-function events. That leaves two parallel vocabularies for the same user actions, and a listener built for one does not hear the other. Taps on a row's relation, operator, button, bank, touch, block operator, menu or value, and typed thresholds, should arrive as the editor's common logical-function events. They must carry the same row, element, part code and numeric value as now, so the opened dialogs and saved thresholds do not change.

Today each clickable part of a condition row in LogicalConditionsAdapter posts a ConditionActionEvent on AppEventBus. The event carries getAdapterPosition(), the element at that position, and a small integer code. The codes in use are 10 for relation, 11 for operator, 14 for button, 15 for bank, 16 for touch, 17 for block operator, 18 for the three-dots menu and 19 for the boolean value. When a number is typed into a threshold field, the text watcher parses it with Float.valueOf. If the position is still inside the item list, it posts a ValueChangedEvent with the position, the element and the value.

The editor already has DeviceLogicEvent and LogicElementEvent, which carry an index and a BaseLogicElement. Their third field is a String, and their doc comments describe an added device and an updated element. Those shapes do not fit what the rows send, which is an integer dialog code and a float threshold. So the adapter kept its own pair of types. I want the rows to use the shared logical-function events instead. Alongside this, the relation dialog adapter moves from ConditionRelationSelectedEvent to LogicalRelationEvent, so the whole editor speaks one event vocabulary.

I could leave the String field and post Integer.toString(code) or the float as text. Every subscriber would then have to parse the value back, and a wrong format would only fail at runtime. I prefer to retype the third field: int in DeviceLogicEvent and float in LogicElementEvent, with getName() returning the same type. The doc comments get rewritten to list the part codes and to describe the threshold. I keep the field name as name to limit churn, although it no longer reads like a name. The call sites in the adapter then change only in the class they construct. The codes, the positions and the size check before posting stay exactly as they are. In the text watcher, the Float from Float.valueOf unboxes into the float parameter. It cannot be null there, and a bad number still falls into the existing NumberFormatException catch without posting anything.

Because the third field changes type, anything else that builds DeviceLogicEvent or LogicElementEvent with a String will stop compiling. I still need to look for such callers and decide whether they really meant these events. Every subscriber of ConditionActionEvent and ValueChangedEvent has to move to the new types. Probably that means the screen hosting the conditions list, which opens the choice dialog by code and stores the threshold. Otherwise taps and typed values would silently go nowhere. Once nothing refers to the old two classes, they can probably be deleted.

The codes themselves matter most. Relation is 10 on the boolean row but 14 on the second row type, and operator is 11 on three row types but 17 on the block row. These differences are intentional dispatch values, not typos, and I must carry them over unchanged. The imports switch accordingly, and no other behaviour in the adapter moves.

A test should tap each container on each row type and assert three things about the posted event. It should be a DeviceLogicEvent, carry the expected index and the same element instance, and carry the expected integer code. Typing a value such as 12.5 into a threshold field should post a LogicElementEvent whose getName() equals 12.5f. A position at or beyond the list size should post nothing. Non-numeric input should post nothing and not throw.